The "my info" screen no longer builds against the project's current helper classes. Its dialogs (logout confirmation, update prompt and the third prompt) set their button colour through a call the dialog builder no longer accepts. The APK download chain also uses entry points the HTTP helper does not provide. The authentication-intent extra trips Kotlin's null checks as well. The screen should compile again and behave exactly as before: blue confirm buttons, the authentication data passed along, and the update APK downloaded into the maintenance directory.

Several collaborating classes are being reshaped at once. Elsewhere, bean getters such as getSecurity_name() become Kotlin property access, and TipToast.getTypeSuccess() becomes typeSuccess. This fragment has to follow suit. In the click handler, `intent` is a var that each `when` branch reassigns. Inside the `mechanicAuthenticationBean?.let` lambda, the compiler probably no longer treats it as non-null. I just assigned it a fresh Intent on the line above, so asserting with `intent!!` is a small, honest fix. Restructuring the whole `when` to use a local val would be cleaner, but that is a larger edit to a handler shared by many branches.

The dialogs currently call setButtonColor with main_color_blue. The builder's method for that colour is setPositiveButtonColor, so I switch all three call sites: the logout dialog, updateDialog, and the dialog built alongside NoOpDialogClickListener. The colour and the negative "取消" buttons stay as they are. In downloadApk, the chain get().url(url).build().execute(...) has to become d().a(url).a().b(...). The meaning of those short names is unclear, so I will check in the OkHttpUtils class that d() starts a GET request and that b() runs it with the callback. I keep the FileCallBack target unchanged: the maintenance dir from AppConfig plus the app name with ".apk".

The main check is that the module compiles. It is worth confirming manually that the confirm buttons still appear blue. Tapping llAuthentication with a non-null bean should still deliver the Serializable extra. An update run should still delete any stale file first and then write the new APK to the same path. Other callers of setButtonColor or the old OkHttpUtils chain probably need the same update and still need a look.